The SMS verification countdown on the add-bank-card screen keeps running after the user leaves the screen, and its ticks keep updating a view that belongs to a destroyed activity. Leaving the screen should stop the countdown, and requesting a new code should restart it cleanly.

Right now startCountDown creates an anonymous CountDownTimer of 60000 ms with a 1000 ms tick and never keeps a reference to it. Its onTick writes "剩余…s" into mCode_tv. Nothing can cancel that timer. If the activity finishes, either through sure() or because the user backs out, the timer keeps firing for up to a minute, holds the activity alive, and touches its views. If startCountDown runs a second time, the two timers run at once and overwrite the label against each other.

I'll store the timer in a field, mCountDownTimer. Before creating a new one I cancel any existing one, so only one timer is ever live. In onDestroy I cancel it and set the field to null, then call super.onDestroy(). I considered using a shared helper like the CountDownTimerUtils that WalletAddBankActivity uses. That would change how this screen behaves, so I'm keeping the local timer. WalletAddBankActivity gets the same lifecycle fix.

A test should confirm that destroying the activity mid-countdown stops any further onTick or onFinish calls. It should also confirm that starting the countdown twice leaves a single timer driving mCode_tv.